When shuffle mode is turned on, the new random play order can put the track that is playing anywhere, so tracks placed before it get skipped in this pass. The order should begin with the current track, so every other track still plays after it.

Today shuffle() builds a list of every index in items, passes it to Collections.shuffle, and copies it into order. It ignores currentIndex. If the current track lands partway through order, the tracks shuffled in front of it are probably treated as already played. Playback then moves through only part of the list before it ends or wraps. Here is my fix: after the shuffle, I take currentIndex out of the list and put it back at the front. The other tracks keep their random order and all come after it. This is simpler than swapping positions or building a new shuffle routine.

I guard the move with isValidIndex(currentIndex), so an empty playlist or one with nothing selected shuffles as it does now. I still need to check how the current position in order is tracked after shuffle(). It should point at slot 0 so the next track is order[1]. A test should turn on SHUFFLE while a track plays, then check that order starts with it and that each other track plays exactly once.